The product-variants repository in `app.collection3` is out of step with the shared types it depends on, so loading the variants for a product no longer builds. The product key, the SKU responses, the variants model and the logging utility have all moved on. The repository needs to work against them again without changing what users see. It should still offer the distinct variants, conditions and languages of a product in first-seen order, still pre-select the matching SKU, and still report fetch failures without swallowing cancellation. The variant picker depends on this loader.

`loadProducts` fetches product details for `key.productId` and parses them with `ProductDetailsParser`. A failure goes to `ErrorReporter.report`, but only after `coroutineContext.ensureActive()`, so a cancelled coroutine rethrows instead of reporting. The function then collects non-null conditions, languages and variants from `details.skus`, de-duplicates each, and finds the selected SKU by comparing `key.sku?.a` to each SKU's `sku`. It returns a `ProductVariants` whose `variants`, `conditions` and `languages` are persistent sets, with variants wrapped in `ResultItem`.

None of this lines up with the current types any more. The service now wants the raw id, so I pass `key.productId.id`. Error logging moves to `Logger.errorLazy` and keeps the lazy message. The key's `sku` is now compared directly, with no `.a` unwrapping. Variants are wrapped in `EntryVariant`. The `ProductVariants` fields are now `availableVariants`, `availableConditions` and `availableLanguages`, and they take persistent lists, so I use `toPersistentList`. Since `distinct()` already removes duplicates in first-seen order, lists keep the ordering the comments promise.

The parsed SKUs no longer come through typed in a way that exposes `condition`, `language`, `variant` and `sku`, so I map them to `SkuResponse` once and use that list everywhere. The cast sits outside the try block. If the parser ever hands back something that is not a `SkuResponse`, it throws instead of returning null, and I should check what the parser really produces. The direct comparison `key.sku == it.sku` also behaves the same when `key.sku` is null: the old safe call gave null too, so a null key could match a SKU whose `sku` is null if that field is nullable. That needs a look. I keep the rest as it is: a selection exists only when the matched SKU has a variant, a condition and a language, and `find` takes the first match.

Callers reading the old field names or `ResultItem` probably need updating too. Tests should pin down a few things. A fetch or parse failure logs and returns null. Cancellation propagates instead of logging. Duplicate and null fields collapse in first-seen order, so A, null, A gives A. The first matching SKU wins. No selection is made when any of its three fields is missing.